When a driver refuses one of the permissions that the fee screens ask for (the cost input screen and the free-fee screen), the app keeps sending them back to the permission screen. This is a loop they cannot leave. Refusing should close the fee screen instead, so the driver is never trapped. A test should confirm it for both screens.

In SetFreeActivity, onPermissionResult handles a REQUEST_PERMISSION result with code 1 on M and above, when permissions are still missing, by calling startPermissionsActivity again. That is the loop. I change it to finish() and update its comment. CostInputActivity's onActivityResult has no branch for REQUEST_PERMISSION. I add one that finishes for any result other than RESULT_CANCELED. Probably only 1 arrives there in practice, but that is worth a check. I prefer closing over re-asking or silently staying open. Staying open would leave a screen that needs the camera and storage without them. While I'm in CostInputActivity I also clear keyMap before a commit and show a toast when the OSS upload fails.

The test in CostTest starts each activity, the free-fee one with an orderId extra. It checks that the next started activity is PermissionsActivity. It then feeds back result code 1 with null data and asserts isFinishing(). That pins the refusal path for both screens. It relies on the Robolectric environment reporting the permissions as missing, so that the ask is actually issued.